In the login screen's HTTP response handler, the success and failure callbacks take their status code as a parameter named `i`, so the failure log reads like a bare loop index. Give it a name that says what it is, so the callback and its log line are easier to read and maintain. Behaviour should not change.

Today the anonymous response handler in LoginActivity overrides onSuccess and onFailure with an int parameter called `i`. onSuccess ignores it and decodes the body. onFailure logs it, followed by "<<====", then the body and the throwable's message. Nothing in the name says the number is an HTTP status code. A reader of that log call has to remember the callback signature to know what is printed. I'll rename it to `statusCode` in both overrides and in the log expression. It is a purely local rename: the override signatures keep their types and order, so the dispatching library is unaffected. The log output is identical.

A related rename belongs in LoginNewActivity at the same time. There, the value read from "temp_password" sits in a local called `user_ispassword`. It becomes `temp_password`, and the condition that uses it changes to match. There is nothing new to test beyond a build. If I touch this area again, onFailure still builds a String from `bytes` without checking it, which probably deserves a look on its own.